The home "culling" fragment no longer builds against the rest of the app. Its component setup, its call that fetches the signed-in user before the agreement dialog, and its banner jump into a live room all use names that other parts of the app have renamed. It should build again and behave as before: the same user-info fetch and the same live-room navigation.

Today MainCullingFragment wires itself up through DaggerCullingComponent.builder(). When the agreement dialog has not been shown yet, it asks the presenter for user info through loadUserInfo(), guarded by shouldShowAgree. When a banner item has no html URL, it opens the live room through LivePlayMainActivity.launch(activity, id). The presenter and the live-play activity now use loadMemberInfo and start; the new web view activities already call mPresenter.loadMemberInfo(), and CullingMenuIndexToFragment is moving to LivePlayMainActivity.start. So this fragment has to follow. For the component I am switching to CullingComponent.builder(). That probably relies on a static builder entry point on the component interface that hands back the generated builder. I still need to confirm that it exists and still exposes appComponent(...) and view(...). The other fragment's component uses setAppComponent/setView instead, so I can't assume every component looks the same.

This is only a rename. The shouldShowAgree guard stays as it is, so a reload after the dialog still fetches only the home data. The html-versus-live branch in the banner click is also untouched. Other callers of the old names, including fragments I'm not editing here, still need a project-wide look. A test should check two things. First, that loadMemberInfo fires only while shouldShowAgree is true. Second, that tapping a non-html banner starts the live room with that item's id.